The diary day event rows should keep showing each event's start and end time, in the device's time format. Today they depend on a `toDate()` conversion on the item's time values that the project is moving away from. The displayed times must stay correct.

In `onBindViewHolder`, the subtitle shows "start - end". It formats `item.startTime.toDate()` and `item.endTime.toDate()` with the locale-aware `DateFormat.getTimeFormat` for the view's context. That is the only place in this adapter where the time values are converted, and the day header adapter makes the same `toDate()` call. Probably the helper is being dropped, or the time type is changing. The time values already expose `millis`, so I can build a plain `java.util.Date` from that value. I'll import `java.util.Date` and construct it for both start and end. This avoids adding another conversion helper.

An epoch-millis `Date` carries no zone. The formatter applies the default zone, so the text should match as long as `toDate()` also preserved the instant. That is worth confirming. The header adapter gets the same treatment. There, `Injector.obtain` is also being renamed to `getViewComponent`, so this file's injection call still needs a look. A test should bind an item with known start and end millis and assert the subtitle text.